The screen that shows a UPI ID keeps its view binding in a field named `depositBinding`. That name looks like it was carried over from a deposit screen, even though this activity inflates the UPI layout and does nothing with deposits. Anyone reading or extending the activity may think it is tied to the deposit flow or shares state with it. Please give the binding field a name that matches this screen. The copy-to-clipboard, continue, back and WhatsApp actions must behave exactly as they do now.

Right now `UpiIDActivity` inflates `R.layout.activity_upi` through `DataBindingUtil.setContentView` and stores the result in a private field of type `ActivityUpiBinding` called `depositBinding`. All later access goes through that field. It sets `tvUpiId` from the "upiAddress" extra and wires click listeners on `copyUpi` and `tvUpiId`, which both copy the text to the clipboard and show a "Copied Successfully" toast. It also wires `llContinue` to `gotoHomeScreen()`, `icBack` to `finish()`, and `icWhatsapp`, whose body starts a try block.

The problem is the name, not the behavior. "deposit" says nothing about this activity's layout or purpose, so it misleads readers. I'll rename the field to `upiBinding`. That matches both the binding type and the layout, and it fits the usual pattern of naming a binding after its screen. A bare `binding` would also work, but `upiBinding` is more explicit and still reads well inside the anonymous listener classes.

The field is private, so the rename can't leak outside this class. I only have to update every reference inside it: the assignment in `onCreate`, the `setText` call, both clipboard listeners where `tvUpiId.getText()` is read, and the listener registrations on `llContinue`, `icBack` and `icWhatsapp`. The rest of the WhatsApp handler and any code below it still need a check for leftover `depositBinding` uses, because one missed reference would break compilation. The two clipboard listeners are duplicated. Pulling them into a helper is tempting, but it would widen the scope, so I'll leave them as they are and keep this a pure rename.

There is no runtime logic to test beyond what exists today. The build passing is the main check. A quick UI test could still confirm the behavior is unchanged: launch with a "upiAddress" extra, check that it appears in `tvUpiId`, tap `copyUpi` and check the clipboard holds that text, and check that back finishes the activity.